The search result handler no longer compiles against the current search model and configuration APIs. The ecommerce check is now a function call and not a property. The flag's checked state is exposed under a different name. The search-success analytics event also needs its ecommerce value passed by name. I want search results to build again and to behave as before. Refine flags and value filters should keep their checked state across new results, and the analytics event should report whether ecommerce is enabled.

Today `handleSearchResults` builds the success analytics event from several values: whether there are product or coupon IDs, the search query, the score map, and an ecommerce flag. The flag combines `modelState.isStoreEcommEnabled` with `ecommConfiguration.isEcommerceEnabled` on the configuration provider, cast to `AppConfigurationProviderImpl`. The ecommerce argument is passed positionally. The same function then rebuilds the refine flags and value filters from the result facets. For each one it looks up the previous entry in `modelState.flags` or `modelState.valueFilters` by title and reads `.checked` to keep the user's selection. The in-stock toggle is handled the same way before it goes in at index 0.

The breakage comes from two things. `isEcommerceEnabled` is now a function. The flag type's boolean is named `isChecked`. `handleSearchError` already needs the same fix, calling `isEcommerceEnabled()` and naming its `SearchFail` arguments, so I'll do the same here. I'll pass the ecommerce argument as `ecomEnabled =`, because a misplaced positional string would compile silently and log the wrong field. I'm leaving the lookup logic alone: matching by title, defaulting to false when nothing matches, and putting in-stock first. This is a rename fix, not a behavior change. The reducer now takes typed `List<Flag>` and `List<ValueFilter>`, so the lists built here probably need to line up with those types, and that still needs a check where the reducer is called.

A test should cover a previously checked flag, the in-stock toggle, and a checked value-filter item, and assert that each stays checked after new results arrive. Anything unmatched should come back unchecked. The logged ecommerce value should be "true" only when both the store setting and the configuration are enabled.